The background connection service misbehaves on two counts. When it is started as a foreground service, which is how SocketWorker starts it, it never shows a notification, so Android may kill it or crash the app. When it is destroyed, its socket stays connected, so the user keeps appearing "Online" to others after the service is gone. The service should run properly in the foreground and go offline when it stops.

Today onStartCommand only starts the worker thread, guarded by the running flag so a second start() cannot throw IllegalThreadStateException. onDestroy only clears running. Because SocketWorker starts the service as a foreground service, it has to call startForeground promptly. I'll do it at the top of onStartCommand, before the running check, so it happens on every start. I'll create a low-importance "connection" channel through NotificationManagerCompat, which should cope with API levels that have no channels, and post a minimal notification with the app name and "Online". Creating the channel again on later starts should be harmless. I still need to check that R.drawable.ic_notifications exists.

In onDestroy I'll disconnect the socket and then call off() to drop its listeners, and I'll skip this when socket is null because the thread may never have connected. The test should build the service with a ServiceController and assert that a foreground notification is present. It should wait until an observer sees the user as Online, then destroy the controller and wait until the socket is disconnected and the observer no longer sees the user as Online.